In the search view, text search results are a one-shot snapshot. Searching finds matches in open documents, including unsaved text. But once the user keeps typing in an open file under the searched root, the result list goes stale. New matches don't appear. Broken matches stay listed. A match whose surrounding line changed still shows the old line. The results for open documents under the search root should track their live text, so the list stays trustworthy while the user edits.

Right now, the session loop launches one coroutine. It collects `task.results` through `SearchTaskFsdItemCollector`, forwards each update into the unlimited `updates` channel, and closes the channel once the file-system search finishes. Nothing watches documents afterwards, so edits made after that point never reach the session. The per-document machinery is already there (`searchInDocumentJobs`, and `searchInDocument` diffing gone and added items), but only the filesystem result stream feeds it.

I plan to build a reactive query over `DocumentEntity.all()`, keeping the documents whose file entity's address starts with `task.workspace.dirAddress`. I will merge its `matchesFlow()` with the existing results flow, feeding it through a new collector into the same channel. Merging is better than a separate loop because the existing consumer of `updates` stays the single place that applies changes. One consequence is that the merged flow no longer completes on its own, so `updates.close()` won't run while documents are being followed. The search has to be cancelled from outside. Because of that, `SearchViewCollector` has to switch from `collect` to `collectLatest`, so a new query cancels the running one.

Two related fixes go along with this. In `searchInDocument`, a match whose offsets are kept but whose line preview changed must be deleted and recreated, or it would show its old line. In `DocumentMatchMapper`, a file sitting right in a workspace dir should get a null relative path, not an empty string.

The test should edit an open, unsaved editor after the search. It should check that a newly typed match appears, that a match whose line changed is shown with its current line, and that breaking a match removes it from the list.